The horizontal sorting row in the sample papers screen sets its layout manager with a bare magic number, 0, for the orientation. A comment has to explain what that number means. The orientation should read clearly in the code itself, so the comment can't drift out of sync with it. The row's behaviour must stay the same.

Right now rv_sorting gets a LinearLayoutManager built with the activity, the literal 0 and false. A comment explains that 0 means horizontal, and that false keeps the normal order, with "JEE Advance" leftmost and "Class 12th" rightmost. The literal only means something because of that comment. If someone edits one and not the other, the code misleads the next reader.

I'll swap the 0 for LinearLayoutManager.HORIZONTAL. That constant is 0, so the layout doesn't change. I'll also trim the comment down to the part the code still doesn't say, which is what reverseLayout set to false does. I could add a local variable or pass in an orientation from elsewhere, but that's more than this one call needs. Nothing else has to change, because the adapter setup comes before the call and stays the same. A test or a manual check only needs to confirm the row still scrolls horizontally with "JEE Advance" first.